Many methods in the IM layer carry numeric suffixes whose meaning is unclear: `createGroup2`, `quitGroup2`, `deleteGroup2`, `applyJoinGroup2`, `login4`, `logout2`, `init2`, `login3`, `sendCustomAction0`, `sendSimpleMessage0`, `addFriend2`, `share2` and `setReadMessage2`. The numbers suggest variants or versions that do not exist. Callers have to guess which one is current, and the explanatory comments repeat the odd names. These methods should have plain names that say what they do, with no change in behaviour, so the messaging code is easier to read and to call correctly.

In `IMManager`, the create, quit, delete, apply-join, login and logout operations use suffixed names. `createGroup2` builds an "AVChatRoom" group whose id is the caller's roomId. On error 6013 it re-runs `IMInitialize.getInstance().init2` and calls itself again, with the shared `createRetryCount` capping the attempts. `applyJoinGroup2` and the join path map only 10010 and 6013 to local text. `logout2` resets the userinfo provider before logout completes, and `deleteGroup2` clears local conversation history before the server delete is known to succeed. The same suffix pattern shows up in `IMInitialize` (`init2`, `login3`), `MessageSender` (`sendCustomAction0`, `sendSimpleMessage0`, `addFriend2`), the share processor (`share2`) and `IMMessage` (`setReadMessage2`). No method with the bare name sits beside any of these, so the suffix tells a reader nothing.

I am only changing names, and I want every behaviour to stay exactly as it is. That means the 6013 retry keeps calling init and then the create method. The error-text mapping, the provider reset order in logout, the delete-then-server order, the 1016/1017/274 action codes passed to `sendCustomAction`, and the 6208 re-init path in `IMInitialize` all stay the same. I am also updating the comments that mention the old names, such as "applyJoinGroup2 maps the same two codes" and "init2 adds the default parser", so they point at the renamed methods.

I could keep the old suffixed methods as deprecated forwarders so that outside callers do not break. The code gives no sign that these are consumed outside the project: `ImEngine` already wraps most of them behind its own plainly named methods. Keeping forwarders would also leave two names for every operation, which is the confusion I want to remove. I am doing a straight rename and updating every caller.

Name resolution is the main risk. `IMInitialize` will have `login(String, String)`, and it is called without a qualifier inside anonymous callbacks. It resolves outward to the enclosing class only if the callback type declares no `login` of its own. The same holds for the recursive `createGroup` inside the `TIMValueCallBack` in `IMManager`, and for `addFriend` inside the Kotlin `object : TIMValueCallBack`. I need to confirm that none of those SDK callback interfaces declares a method with a clashing name. The calls on `TIMManager` and `TIMGroupManager` have explicit receivers (`TIMManager.getInstance().login`, `TIMGroupManager.getInstance().quitGroup`), so they are unaffected. I also need to check that the new names do not clash with existing overloads in the same classes. In particular, `init(Context)` must not clash with any other `init` in `IMInitialize`, and `sendCustomAction` and `sendSimpleMessage` must not clash with anything else in `MessageSender`.

Besides `ImEngine`, which calls `logout2`, `login4`, `quitGroup2`, `createGroup2`, `applyJoinGroup2` and `deleteGroup2`, other files probably call these methods too. Examples are the callers of `setReadMessage2`, `sendSimpleMessage0` and the share implementation behind `share2`. Each of those call sites needs updating, and the compiler will flag any I miss. Anything that finds these methods by string still needs a look, because the compiler cannot catch it. That includes reflection and keep rules in shrinker configuration.

A test should check that behaviour is unchanged under the new names. When a create attempt fails with 6013, init should run and the create should be retried. After the final attempt, the listener should get the error and the counter should reset to zero. `applyJoinGroup` should turn 10010 into "房间群组不存在" and pass other codes through unchanged. `logout` should reset the provider to the default even if the SDK logout fails. The group-alert and system-message sends should still go out with actions 1016 and 1017.